The main screen's pager adapter extends, and overrides methods on, a base class whose short names (q, h, m, and methods a, b, c) are unclear and do not match the support-library API the project now builds against. Its null checks also go through an unclearly named helper, not the Kotlin runtime the other screens use. It should build against the standard support-library fragment pager and Kotlin runtime classes. The behaviour must stay exactly the same: page 0 is the common list, one page per alarm, stable ids, titles, and returning to the same alarm after a data change.

Right now MainPagerAdapter extends q and takes an m in its constructor. It overrides a(int) returning an h, a(ViewGroup), a(ViewGroup, int, Object), b(), b(Object), b(int), c(int) and c(). It checks nulls with e.b and e.a, sets fragment arguments through e(args) and moves the pager with viewPager.a(index, false). The logic behind those names is clear. Page 0 builds an ActualEventsFragment with fragmentId -1 and "mId" -1. Every later page builds a FirePanelFragment whose id is the alarm code at position - 1. The count is the alarm count plus one. After a data change, a pager sitting past page 0 jumps back to wherever the previously shown alarm now lives.

The problem is the names, not the logic. The surrounding code is moving to android.support.v4.app and kotlin.jvm.internal. The messages store, the events list adapter and the preference activity all switch to Intrinsics, Lambda, Function0 and the sticky-headers interface by name. This file has to follow, or it no longer fits the classes the rest of the project compiles against.

I can work out each method from its signature and what its body does. The method taking an int and returning a fragment is getItem. The one taking only a container is startUpdate. The one taking container, position and object, which records the current page, is setPrimaryItem. The one with no arguments returning an int is getCount, and the one taking an Object is getItemPosition. The one taking an int and returning a long is getItemId, and the one returning a CharSequence is getPageTitle. The no-argument void that calls super and then repositions the pager is notifyDataSetChanged. On the fragment, e(Bundle) becomes setArguments, and ViewPager.a(int, boolean) becomes setCurrentItem. The base class becomes FragmentPagerAdapter, h becomes Fragment and m becomes FragmentManager.

I rename in place and leave every body alone rather than wrapping or aliasing anything. Every override already carries @Override, so if I match a method to the wrong name the compiler rejects it. That gives me a check on the mapping for free. e.b on the constructor parameter becomes Intrinsics.checkParameterIsNotNull, and the two e.a checks on expressions become checkExpressionValueIsNotNull, with the same message strings. While I'm in getItem, I drop the ActualEventsFragment.companion and FirePanelFragment.companion locals, since nothing reads them. I leave the AlarmStore.companion locals as they are.

The pair to get exactly right is getItemId against getItemPosition. FragmentPagerAdapter probably uses the item id to decide whether to reuse a cached fragment, so page 0 has to keep returning -1, the same value as its fragment's id, and other pages their alarm code. Mixing these two up would not compile, because the signatures differ, so it could not quietly break page reuse. Callers also need a look. MainActivity and anything else that builds the adapter or calls the old short methods directly, for example c() for a refresh, have to use the new names. The events list adapter already calls AlarmStore.AlarmLoader.findIndexByCode and MainActivity.getInstance(), so those references should line up.

A test should pin down the following:
- getCount equals the alarm count plus one.
- getItem(0) is an ActualEventsFragment whose arguments hold mId -1.
- getItem(n) for n > 0 is a FirePanelFragment carrying the code of alarm n - 1, and getItemId(n) returns that same code.
- getItemId(0) returns -1.
- After notifyDataSetChanged with the current position above 0, the pager lands on the new index of the previously shown id, plus one.
- getPageTitle(0) returns the common list header while the pager is alive.
- Passing a null FragmentManager to the constructor still fails fast.